There is a newsfeed list that should reuse the existing article adapter's behaviour and differ only in the article row layout. Today the adapter cannot be subclassed, and its layout choice cannot be overridden. That forces a duplicated adapter just to swap one layout.

ArticleAdapter2 is a final Kotlin class. getArticleLayout() is a final method that picks the layout from userConfigHelper.isCompactLayout() or the local isCompact flag, with compact taking precedence over the tab layout. The newsfeed class is meant to forward every constructor argument unchanged and only change the article row layout. It can't extend the adapter until both the class and getArticleLayout() are open. Making just those two open keeps the rest of the binding logic shared. Copying the adapter would let the two drift apart.

On the subclass side, the adapter's constructor takes non-null AuthPreferences and AnalyticsUserTracker. So the subclass parameters become non-null, and it passes an explicit null for the trailing constructor argument. A test should check two things. The subclass's override of getArticleLayout() is what the adapter actually uses when inflating article rows. The base adapter still returns the compact layout when compact mode is on.